Several imports in the dependency-injection provider factory and a few other files use misleading `as` aliases. `FirebaseConfigImpl` is imported as `AppComponent`, `AnalyticsLogger` as `DefaultConfig`, `ToastMessage` as `NetworkMonitor`, and `RewardedAdManager` as `ChosenImageCollector`. Anyone reading the factory's provider branches or the config casts is misled about which class is built or cast to. The same alias, `DefaultConfig`, even points to different classes in different files. Each class should be referred to by its real name wherever it is used, with no change in behaviour.

Right now the provider factory builds `AppComponent(resources)` in branch 5, `NetworkMonitor(context)` in branch 6, `ChosenImageCollector(context, hardcodedAdStatus)` in branch 24's neighbourhood, and `DefaultConfig()` in branch 39. All four are import aliases for unrelated real classes: FirebaseConfigImpl, ToastMessage, RewardedAdManager and AnalyticsLogger. The names suggest a Dagger component, a connectivity monitor, an image collector and a config default, and none of that is what gets constructed. Worse, `DefaultConfig` means AnalyticsLogger here but FirebaseConfigImpl in the startup config loader, so the same word means two things across the codebase.

I could rename the aliases to something better, but an alias adds nothing when the real simple names don't clash with anything else imported. So I'll drop the `as` clauses and use the class names directly at each construction site. The same cleanup applies wherever FirebaseConfigImpl is aliased for a cast: the session-flow collector, FirebaseConfigLoader, and TextInfoViewModel, where the comment mentioning the cast target also needs its wording updated. Before removing each alias, I need to check that no other import in the file already uses the same simple name (for example, another `ToastMessage` or `AnalyticsLogger`). I should also grep the rest of the project for remaining uses of these alias names.

Because this only changes names, behaviour stays identical: the same constructors get the same arguments, and the casts target the same types. A test that resolves providers 5, 6, 24 and 39 and checks their runtime classes would pin that down, together with a compile of every touched module.